The Swing UI tests for the article screens repeat the same boilerplate. Each one does its own invokeAndWait with a one-element array to build a dialog on the event thread, calls setVisible, waits until the dialog shows and sets text fields by hand. The shared test helper is tied to article tests, but it is really general Swing plumbing. Other tests, such as the orders tests, carry their own private copies of finding, waiting and clicking logic. I want one general Swing test helper that every UI test uses in the same way, with far less ceremony per test.

Today ArtikelStammdatenPanelTest pulls its statics from ArtikelHilfe: artikel, feld, klicke, meldung, tue, waehle, warte, warteBis and zeilen. Whenever it needs something done synchronously on the event thread it calls SwingUtilities.invokeAndWait directly. To get the ArtikelStammdatenPanel or the DialogEinstellungenDict out of the lambda it writes into a one-element array, then reads p[0] or d[0]. The dialog case adds a separate tue(() -> d[0].setVisible(true)) after construction. The same pattern turns up in ArtikelDialogTest and ArticleDialogTest. OrdersTest goes further and keeps its own finde, a meldungen list and imports of Timer, Window and Container, which suggests a private copy of the dialog-watching machinery.

The cause is that the helper has no value-returning "run now on the EDT" call and no "build and show a window" call. It also has no lifecycle hook, so each test class sets up and tears down its own state. That is why the code is scattered. I'm moving everything into a general SwingHilfe. It will have jetzt, which runs on the EDT, waits, and returns the lambda's result if there is one. It will have zeige, which constructs on the EDT, makes the window visible and waits until it is showing. SwingHilfe will also be a JUnit extension, registered with @ExtendWith(SwingHilfe.class) next to the existing @Timeout. That lets it own per-test cleanup, probably disposing leftover windows and resetting the message capture that meldung reads, instead of every class doing it.

I could just add jetzt and zeige to ArtikelHilfe. But the name would then be wrong for OrdersTest and any non-article test. Keeping per-class copies is exactly the duplication I'm removing. Renaming to SwingHilfe and importing from it in every test is the cleaner cut. The extension approach also beats a base class, because the tests already rely on static imports and share no superclass.

In this file the panel test becomes jetzt(() -> p[0] = new ArtikelStammdatenPanel(c)). That is still an array write, since it runs as a void action. The dictionary test gets DialogEinstellungenDict d = zeige(...), and every invokeAndWait becomes jetzt, including the closing d.setVisible(false). The unused Tabelle707 import goes away, and so does SwingUtilities. jetzt has to accept both a void action and a supplier and rethrow checked exceptions, so the existing throws Exception signatures still fit.

One edge case: zeige must not return before the window is actually showing. The old code waited with warteBis(d[0]::isShowing) in other tests, while here it relied on the later warte for the table. Modal dialogs are a second trap. If zeige calls setVisible(true) through invokeAndWait, it would block on a modal dialog. So the visibility call must go through the async path, as tue does today, followed by a wait. The sibling tests also gain a setze(dialog, name, text) shortcut and a few other helpers such as finde with a predicate, antworte, knopf, markiere, dto and zeile. Other test files that still import ArtikelHilfe need the same switch, and that has to be checked across the project.

The behaviour these tests pin down must not change. The duplicate article number still produces the "die_nummer_ist_bereits_vergeben…" message and leaves one row in table 700. The proposed number is still "2". Saving with it still closes the panel. What I need to confirm is that the whole UI suite still passes under the 60-second timeout when run together, which shows the extension's cleanup keeps windows from one test from leaking into the next test's warte lookups.